In the AI sing history list, rows are drawn with the application-wide context, not the screen that shows them. The queue and "making" time labels, the edit checkbox drawable and the cover images therefore miss the hosting screen's configuration, such as its language and theme. Image loads are also not tied to that screen's lifecycle. Separately, the cover lookup for unfinished tasks checks the wrong location for the "ai_pic_sing" picture, so rows often fall back to the default background. The history rows should resolve against the visible screen and show the task's real cover picture.

Right now `RalriTraHistoryAdapter` reaches for `AppContext.get()` wherever it needs a context. That covers the image loader calls in `loadCover` and in the success branch, the `x_2.p` bitmap transform, the `getDrawable` call for `selector_history_edit_enabled` in edit mode, and the two `getString` calls that format `format_ai_sing_queue_num_min` and `format_ai_sing_making_num_min`. Every one of these goes through the process-wide context. Resources resolved that way carry the application's configuration, not the activity's. If the activity applies its own locale or theme, the queue and making labels and the checkbox selector can come out in the wrong language or styling. The image loader, handed an application context, probably ties its requests to the app's lifetime and not the screen's, so loads are not cancelled when the screen goes away.

The fix I want is to take `AppContext.getCurrentActivity()` at each of these call sites. The sibling adapters, the two `HistoryAdapter` variants and `ZaltaRelRecordAdapter`, are moving the same way. Some of them are also switching from `AppContext.getContext()` or from a different `AppContext` import to `app.core.AppContext`. I could use each row view's own context instead, and one `HistoryAdapter` already holds a `hostContext` for one drawable. But keeping every history adapter on a single accessor makes the behaviour uniform and easy to review. Mixing strategies per adapter would bring back the same inconsistency in a new form.

The second issue is in `loadCover` for tasks that have no video yet. It builds the candidate path with `FileUtils.getTaskFilePath(taskId, "ai_pic_sing")`, checks it with `CalnoVikTaskManager.fileExists`, and decodes it. The picture for that task is probably written through `FileUtils.getPicPath`, so the existence check misses. The row then hides the cover and loads `history_default_bg` even when a real picture is on disk. The lookup should use `FileUtils.getPicPath` with the same arguments. I still need to confirm that the writer side uses that helper and the same name.

Edge cases. `getCurrentActivity()` can probably return null when no activity is in the foreground. Binding only happens while the list is attached, so this should be rare, but it needs a look, especially if a notify arrives late. Some image libraries refuse to start a load against a destroyed activity, which is a risk the application context never had. I should check how `ImageLoader` reacts to that. The decode-failure fallback in `loadCover` stays the same: it still shows the cover overlay and hands the path to `ImageLoader.loadImageWithCacheFlag`, just with the new context. The debug-channel branch that reads `UserManage.getUserBean().calnoVikFuncTestVideoPath` is also unchanged apart from the context argument.

Beyond this adapter, the other history adapters get the same treatment. Their imports need to point at `app.core.AppContext`, and any remaining `getContext()` or `get()` uses in the history flow should be swept up so nothing still resolves through the application. `loadCover` also reads `CalnoVikTaskManager.listener` into a local that is never used. I'll leave that alone since it doesn't affect rendering.

A test should fix three things. First, the cover lookup for a pending task checks the picture path for "ai_pic_sing", and a row whose picture exists shows it instead of the default background. Second, the queue and making labels and the edit checkbox resolve through the hosting activity, so an activity-level locale override is reflected in the formatted minute strings. Third, the fallback still hides the cover overlay and loads the default mipmap when no picture file exists.